The cooperation info screen opened from an operator room never shows the signed-in user's own shop introduction. The introduction area stays empty even after the user has submitted an agent qualification with an introduction text. The screen should show that introduction and the shop image the backend holds for the signed-in user, so agents can see their profile on the screen.

In CooperateInfoActivity, getUserInfo posts the user id stored under "sp_userId" and is meant to fill roomInfoContent and roomInfoImg from the advertisement bio and image path. Two things stop that. First, the success check compares the response code with 200. The merchant info call in the same class treats code 1 as success, and its comment says getUserInfo differs, so the user info endpoint probably also returns 1 and the branch never runs. Second, the view-binding method looks up room_info_phone, tv_active_phone, tv_desc and llAdv but never assigns roomInfoContent or roomInfoImg. Even with the right code, setText would hit an unset field. Its exception would probably be swallowed by the surrounding try, or it would crash. So I check for code 1, bind both views next to the other findViewById calls, and update the javadoc and the merchant-info comment so they no longer describe a 200 check.

For the test I add a case to OperatorPageTest. It creates an agent user, signs them in, and posts an agent qualification whose introduce field is a known string. Then it launches CooperateInfoActivity with the room's liveId, authorUserId and info extras. It waits until room_info_content shows exactly that text. This pins down both the code check and the view binding, since the text can only appear if both are right.